Across the app, views are still looked up with explicit casts such as (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags them everywhere. The ViewHolder of DisciplineNewAdapter, among other classes, should drop them so the code reads cleaner.

In DisciplineNewAdapter's ViewHolder constructor, the four grade views (attnTxt, sincTxt, behavTxt, valTxt) are each fetched with an explicit (TextView) cast on v.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field it is assigned to, so the cast adds nothing except noise and lint warnings. Removing it changes no behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just through an implicit cast. This probably relies on compileSdk being 26 or higher, and that still needs a check.

I'm doing the same mechanical cleanup in the other adapters and activities: DisciplineOldAdapter, SendDailyActivitiesAdapter, Exams, MarksCS, TeacherProfile, TeacherLogin and ClassWiseOnlineAttendanceAdapter. That keeps the style consistent rather than fixing one file. No test is needed beyond the project compiling and these screens inflating as before.